The ItemWidgetButton2 binding and several sibling bindings hardcode numeric variable ids such as 33 for itemButton. When the set of bindable variables changes, those numbers can drift and the bindings quietly stop accepting their variables. The ids should stay correct automatically.

Today ItemWidgetButton2BindingImpl.setVariable accepts the itemButton variable only when variableId equals the literal 33. setItemButton then marks dirty bit 0x1 and calls notifyPropertyChanged(33). The same pattern appears in the other button bindings, in the CsAppButton binding (33, 56 and 46), in ItemIdCardAdd (12), in WidgetSimpleHtml (27), in ViewBadge (16) and in ItemEmpty (44). These numbers are positions in the BR id table. If a bindable is added or renamed, the literals can point at the wrong variable. setVariable would then return false for a real itemButton, or cast some other id's value to ItemButton and throw ClassCastException. Observers would also be notified about the wrong property.

The fix is to compare against and notify with the BR constants: BR.itemButton here, and the matching names in the other classes. That means importing com.p2m.app.BR next to R. I am keeping the dirty-flag logic, the casts and the false return for unknown ids as they are. The "33" comments are now stale and probably need a look. A test should check that setVariable(BR.itemButton, item) returns true and that an unrelated id returns false. It should also check that a property-change callback receives BR.itemButton.